The logging helper HBECLog and the RSAUtil helper are moving out of the xutils utils package into a shared com.melrelix.authentication.utils package. Every class that uses them must resolve them from the new location, or the module stops compiling once the old copies are gone.

This class imports HBECLog and RSAUtil from com.melrelix.hbsecuritycomponent.authentication.xutils.utils, alongside AESUtil, AuthDataUtils, CommonUtils, FileUtils, JsonUtils and StringUtils. Only those two helpers are being relocated, to com.melrelix.authentication.utils. So I repoint just those two imports and leave the other xutils imports alone. The class bodies should not need to change, as long as the relocated classes keep their simple names and the members this file calls.

A wildcard import or a re-export shim in the old package could avoid touching callers, but explicit imports are how the code is already written. A shim would also keep two copies alive. The other files that log through HBECLog need the same one-line swap, and I still need to look for any remaining RSAUtil users. There is no behaviour to pin down beyond the module compiling and the existing tests still passing. I should also check that the relocated RSAUtil keeps the method signatures this class relies on.